Swiping through users' video pages always pages onward with the next recommended users, even when the screen was opened from the newest-users list. After the last user from that list, the following pages come from the wrong list. The paging should continue the list the screen was opened from: newest users when it came from the newest list, recommended users otherwise.

Right now TransitionListPresenter keeps the last page it was given as userList, and loadMore always calls userController.loadRecommendUsers with it as the cursor. The presenter has no way to tell which list the page belongs to, so a screen opened from the newest users continues with recommended ones. I need the source list to travel with the page. UserListP already carries client-side state such as selectIndex, so a newest flag set by the caller fits there. The presenter reads it in setUserList and keeps it in its own field.

In loadMore I pull the callback out into a local variable and choose loadNewestUsers or loadRecommendUsers based on that field. The result handling and the loading guard stay the same for both. The field is set only in setUserList, so I need to check whether the callback replaces userList with the next page. If it does, the flag has to come from the first page and not from later pages. Those later pages come from the server and probably have newest false. Every screen that opens the list from the newest users has to call setNewest(true). A test should confirm that a page flagged newest pages through loadNewestUsers, and an unflagged page through loadRecommendUsers.